The search result handler is hard to follow because many of its calls go through short, meaningless member names: observing the combined trending/weather data, reading and posting the loading flag, removing the weather observer, checking and closing the navigation drawer, and casting the back-press callback. The load-more listener's "busy" field and the success state's payload also carry names that no longer match the rest of the code. I want this handler to read in terms of the standard LiveData, DrawerLayout and back-press APIs, with field names that say what they mean, and no change in behaviour.

Right now the handler dispatches on `mode`. In the pagination branch it casts `state.data` to a pair, updates the list when the second element is non-empty, and for the first page combines `model.topicsState` with `model1.weatherState` and attaches a mode-3 handler through `combined.f(...)`. Whatever the outcome, it then writes `host.loadMoreListener?.loading = false` so scrolling can request the next page again. The refresh branch checks `loading.d() != true` and then calls `loading.m(true)`. The weather branch detaches with `weatherState.l(host)` on both success and error. The back-press branch casts to `f.p_2`, then calls `drawerLayout?.f(GravityCompat.START)` and passes the result to `DrawerLayout.o`, closing with `drawerLayout?.d()`. None of these names tells a reader what happens.

I am mapping each of them to the API it stands for: `observe` for attaching the observer, `value` and `postValue` for the loading flag, `removeObservers(host)` for detaching the weather observer, `OnBackPressedCallback` for the cast, and `isDrawerOpen(GravityCompat.START)` with `closeDrawers()` for the drawer. I want `postValue` rather than `setValue` for the flag, which is probably the intended semantics, but I still need to confirm that before relying on it. The two-step drawer lookup folds into `isDrawerOpen`. When no drawer exists at START, the old `?.let` chain gave null and so not true. `isDrawerOpen` should give false in that case, so the branch still falls through to the `isSubmitted` / finish logic.

Two of the renames reach into other files. The success state's payload becomes `value`, so the `Success` type and every reader of `.data` must move together. The listener flag becomes `disabled`. Its meaning here is still "not currently blocked", so writing `false` keeps the same effect. I still need to check every other place that sets or reads that flag, so that none of them flips its meaning. Everything else stays the same: the empty-page check, the `NoWhenBranchMatchedException` fallback, the trending-topic mapping, and the double-press exit path.

Tests should pin down the following. A Success with an empty second collection leaves the list untouched and still clears the listener flag. An Error also clears the flag. Refresh posts `true` only when the flag is not already true, then calls `refresh()`. Weather observers are removed on both Success and Error. A back press with the drawer open closes it without finishing the activity. With the drawer closed and `isSubmitted` true, a back press finishes the activity.